The adapter that binds ratio, emoji and font rows declares its superclass through an import alias, so readers and search tools see a made-up name instead of RecyclerView.Adapter. We want the real type named where it is used, matching the cleanup going on elsewhere in the app.

TypedItemAdapter imports RecyclerView.Adapter under the alias RecyclerAdapter and extends RecyclerAdapter<ViewHolder>. The behaviour is fine, but the alias hides which class is the base. A search for RecyclerView.Adapter misses this adapter, and a reader has to check the imports to see what RecyclerAdapter is. The same kind of cleanup is happening elsewhere: CollageClickListener drops its BitmapHolder alias for BitmapSticker and uses the real name in its is check. I could rename the alias to something clearer, but any alias still needs a trip to the imports. So I import RecyclerView itself and write RecyclerView.Adapter<ViewHolder> in the class header.

The ViewHolder import stays as a direct nested-class import, so the type parameter and the onCreateViewHolder and onBindViewHolder signatures keep compiling unchanged. RecyclerAdapter probably appears nowhere else in the file, but I'll check for any remaining use before removing the alias. This only changes how a type is named, so a clean build is the test, and the adapter's row binding should behave exactly as before.